ComposeBindingLambda still declares its callback fields and constructor parameters with the Kotlin Function0 and Function1 types. The rest of the codebase is moving its callbacks to the project's own zero-arg and one-arg function interfaces. Callers now build those types, so this class no longer lines up with them. It needs to accept and hold the same callback types as everything else.

ComposeBindingLambda stores several zero-argument callbacks: contentLambda, trailingLambda, leadingLambda and dismissLambda. It also stores one one-argument callback, onValueChange. All of these are typed as Function0 and Function1. Other classes are switching to yx3 for zero-arg callbacks and ay3 for one-arg callbacks, with b() and c(Object) as their call methods. These include AccountLabelAction, KeyEventInterceptor, InputFieldContentLambda, ArgumentBundle and RelayListSyncTask. Once callers pass yx3 or ay3 instances, the Function0/Function1 signature here stops matching. So I retype the fields and the constructor parameters to match. The class itself still implements Function2, and the Modifier colors field and the int parameter keep their types.

The part I must handle is the class body. Any contentLambda.invoke() or onValueChange.invoke(x) call has to become b() or c(x), or it won't compile. Every construction site also needs a look to confirm it passes the new types. I could leave Function0 and adapt at call sites, but that means wrapping at every caller, so a direct retype is cleaner. A compile plus a composition smoke test should confirm each callback still fires.